When a TPSTART fails the security check, the server replies with message type 3001 instead of 2001. The failure reply should be the request's type plus 2000, so clients recognise the rejection before the connection closes. The server test should expect 2001.

In processTPSTART, when checkSecurity fails, I build errReply from the request's message type and run setDefaultInfo on it. Then I add 2000 to whatever type errReply holds at that point. The existing comment calls that value the success type and gives 3001 for TPSTART. So setDefaultInfo probably replaces the header type with the success reply type. The +2000 is then applied to the wrong base.

I could strip setDefaultInfo's type change, but it probably fills in other header fields the reply needs, and other callers likely depend on it. The smaller fix is to compute the type from rcvBuffer.getHeader().getMessageType() + 2000. That is independent of what setDefaultInfo does. etc stays 25, and the client is still not marked started, so the next message still closes the socket. I'll update the comment to say request type, 2001. The server test should assert 2001 for a wrong domain password and that the peer then closes.